The red-zone history screen still builds against the old history plumbing: an old history presenter, an old shared history-data manager with its listener callbacks, an old history view contract, and an app-local linear layout manager wrapper. Those history pieces have been reorganised and renamed across the project, and the sibling history screens (fine line, splash, panda) are moving over as well. This fragment needs to follow the same contracts so the project keeps compiling and all history screens share one wiring. The screen should behave as before: a 90-day chart with a highest-score label, plus a paged list.

Today RedZoneHistoryFragment creates a HistoryPresenter2 in onAttach and attaches itself as the view. It registers with the HistoryDataManager singleton through addListener and implements HistoryDataManager.CompositeDataListener and HistoryView. Its list uses LinearLayoutManagerWrapper from the app's util package. The chart query asks the presenter, through queryHistory, for the current subId over a window ending now and starting 7776000000 ms earlier, with type 2. That type matches the one NormalItemAdapter is built with in setupRecyclerView.

The history layer has been regrouped. The presenter is now SubProjectHistoryPresenterImpl. The shared manager is now HistoryResultObserver, in its own package, and it exposes a HistoryOperateObserver interface registered with addObserver. The view contract is now ISubProjectHistoryView. The layout manager is OptimizedLinearLayoutManager from the fairyapi view package. The other history fragments are being moved the same way, so if this one stays on the old types it no longer lines up with them. It probably won't build once the old classes are gone.

I want to keep this a one-to-one retargeting, not a redesign. I'll keep the field names, historyDataSource and scoreDataManager, even though they now hold a presenter and an observer. Renaming them would only add noise. The callbacks keep their bodies but take the interface's names. onCompositeDataLoaded becomes refreshUI, onCompositeDataEmpty becomes loadDataError, onLimitValueChanged becomes getAverageScore, onLoadMore becomes onHistoryDataDeleted, and onRefreshStateChanged becomes onFragmentStatusChange. The last one still only calls super. The query call becomes loadLineChartData, and the arguments stay the same: subId, the same 90-day start and end, and type 2.

Some details must not drift. The layout manager must still receive scrollToPositionWithOffset(0, 0) before it is attached to the RecyclerView, so the first layout starts at the top. NormalItemAdapter is still built with subId, type 2 and the presenter instance. The refresh path rebuilds the chart. A non-refresh result is appended to the list only when this fragment loads data and the adapter exists. The empty path still reuses those paths with an empty list, which clears the chart and hides the label. In setLineChartData, xAxis and yAxis become ArrayList instead of List. That is probably because the chart-facing signatures in the new contract take concrete ArrayLists. The contents and the reset logic don't change.

Beyond this file, the sibling fragments need the same treatment. Their imports differ slightly: some import HistoryView from view.iview and others from view.contract, and some import HistoryDataManager from model.history and others from model.manager. I'll check that every caller of the old presenter, manager and wrapper is moved. I also need to look at onDetach. Registering moves from addListener to addObserver, so unregistering on the observer has to match, or the singleton keeps a reference to a detached fragment. BaseResultFragment needs a look too, to confirm that onFragmentStatusChange is the method it now declares.

For tests, I'd pin down that attaching registers the fragment with the observer and that detaching removes it. The chart query should go out with type 2 and a 90-day window ending at the current time. A refresh with data should draw the chart and show the highest score. An empty result should clear the chart and hide the label. getAverageScore should set the limit line. onHistoryDataDeleted should forward the offset to the adapter and re-issue the query for the current subId. The list should still open scrolled to the top.